When a SQLite call in the common manager fails and is retried, the error log prints "(MAX Retry: 2)" as a fixed number. The actual retry decision is made against `DCASQLiteUtility.MAX_RETRYC_COUNT`, so if that limit ever changes, the log starts reporting a maximum that is not the real one. This misleads anyone reading the logs during a database-busy incident. The log line should always report the same limit the code actually enforces, here and in the other SQLite managers that use the same message pattern.

Several methods in `SQLite_CommonManager` catch `SQLException` inside a retry loop. These include `getDeviceSearchSetupInfo`, `getMaxLastExecutedCycle`, `setDeviceSearchSetupInfo`, `AlterDeviceSearchListTable`, `setDeviceSearchSetupLastExecutedCycle`, `RemoveSnmpV3ParametersFromDeviceSearchListTbl` and `CreateSnmpProfileInfoTable`. Each builds an `ErrorInfo` with its own detail code and logs through `DCALogManager.Error` with the current `nRetryCount`. Right after that, the visible blocks check `nRetryCount < DCASQLiteUtility.MAX_RETRYC_COUNT` together with a `BUSY_EXCEPTION_PATTERN` match on the exception message to decide whether to retry. The message itself, however, puts a literal 2 after "(MAX Retry: ".

The cause is plain duplication. The limit lives in one shared constant for the decision and is copied by hand into the text. Nothing ties the two together, so a change to `MAX_RETRYC_COUNT` would quietly leave every log line wrong. Whoever reads the log then gets a wrong idea of how many attempts remain.

The fix I'm choosing is to concatenate `DCASQLiteUtility.MAX_RETRYC_COUNT` into the message where the literal sits now. The code already points this way: the constant sits a line or two below each log call in the retry condition. Reading from that same source is the only way the text and the behaviour cannot drift apart. I considered a small shared helper that formats the "RetryCount … (MAX Retry: …)" fragment. It would touch every call site more deeply and change how the messages are assembled, for little gain. A direct substitution keeps each message's wording and layout unchanged apart from the number's source, which keeps the change easy to review.

For edge cases, I check that the concatenation still produces a string. In each call the constant follows a string literal such as " (MAX Retry: ", so Java's left-to-right `+` already works on a `String` and the value is appended as text, not added arithmetically. The surrounding code keeps its error codes, its exception handling and its retry condition exactly as it is. Only the message text can differ, and only if the constant's value is not 2. Some nearby comments say things like "Retry once when the database is busy" or mention "the maximum of 2". Those comments describe the limit in fixed terms and still need a look to confirm they match the constant. I won't rewrite behaviour based on them here.

The same hardcoded 2 appears in other managers that share this logging pattern and should get the same substitution for consistency. In `SQLite_CounterHistoryManager` that is the write-to-history and `deleteCntrDSDataToHistory` paths. In `SQLite_ManagedDeviceSettingManager` it covers calls such as `getSysOIDAndSupportCounter`, `editDeviceInfoFromMacAddress` and `getMngDevListToUpdateManufactureAndVendor`. I'll search the project for the remaining "(MAX Retry: " occurrences so none is left pointing at a literal.

A test should pin down that, when a busy `SQLException` is raised, the logged message contains the current value of `DCASQLiteUtility.MAX_RETRYC_COUNT` after "(MAX Retry: ", not a fixed number. It should also confirm that the retry count and the success or failure outcome are unchanged. That guards both the fix and the fact that control flow was not disturbed.